Several print tests each carry their own private copy of the same helpers: locating the PDF that cups-pdf writes to $HOME/PDF and running pdftotext or pdfinfo on it. The copies have drifted. Some merge stderr into the output and some do not. Some wait for the file to stop growing and some do not. JobPreviewDialogPrintTest is one of these, with its own finder and command runner. The tests should all share one way of reading back printed PDFs, so that fixes and timing behaviour stay consistent across them.

JobPreviewDialogPrintTest defines two private helpers. findPrinted lists $HOME/PDF and returns the first .pdf whose lastModified is no earlier than two seconds before the start time and whose pdftotext output contains the marker. run starts a ProcessBuilder, reads stdout as UTF-8 and waits for the process. The test polls findPrinted up to 60 times at 500 ms intervals. It then checks the extracted text for "page 1" and "page 2" and checks that pdfinfo reports "Page rot:        90". OverviewFrameRangeTest, PrinterPageBreakRulesTest and JobPdfOutput each have near-identical copies of these helpers.

The printer package already has a JobPdf class that reads a job back, with its own private run. I plan to make that class the single home for these helpers. I'll expose run publicly, add a findPrinted with the same marker-and-since logic, and add awaitPdf for the callers that look files up by job name. This test then imports jpdf.printer.JobPdf, calls JobPdf.findPrinted and JobPdf.run, and drops its private helpers along with the StandardCharsets import. Keeping findPrinted's signature and semantics identical lets the polling loop stay untouched.

One difference: JobPdf's run redirects stderr into the output, and the local one does not. For pdftotext and pdfinfo that could add warning lines to the text. The assertions here only use contains, so extra stderr lines shouldn't break them. No new test is needed. This test still has to find the marker, see both pages, and see the 90° rotation through the shared helpers. The other callers switch over in the same way.